Boolean checks in AsyncImageLoader are written as comparisons against false, for example `downloadFile.exists() == false`. This reads awkwardly and does not match the negation style used in the download managers. Tidy these conditions so the codebase reads consistently, without changing behaviour.

In AsyncImageLoader, the thumbnail path checks `downloadFile.exists() == false` before building a URL and queuing the task. `addDownLoadTask` checks `downloadTaskManager.isExist(url) == false` before pushing onto `taskQueue` and notifying the waiting download thread. Both conditions work correctly, but comparing a boolean to a literal is noise. Nearby code in BrowserDownloadManager and DownloadManager uses a parenthesised negation, `!(downloadFile.exists())`, which is also cluttered. I'm settling on the plain `!expr` form everywhere, and I'll normalise those files as well.

These are `boolean` returns, not `Boolean` wrappers, so nothing changes around null handling or unboxing. The synchronized blocks and the order in which tasks are pushed stay the same. There is no behaviour to pin down with a new test. Existing tests should still show that a missing thumbnail gets queued exactly once, and that a URL already in the queue is not pushed again.